The result and create screens ask the ads helper to load, show and hide their banner slots, to load back and generate interstitials, and to preload native ads. The helper only offers a generic loadAd today, so those screens can't be written against it. Every one of those requests should be accepted and should log that nothing loaded. No ad-ready event should follow, so the screens keep working without ads.

Right now AdsHelper has one entry point, loadAd(host, activity, key, load), and it only logs "not loaded" when load is true. The result screens are moving to the ads package and work through ResultNavigationHost's getBackResults() and adEvents. They call separate operations for their banner slots and back interstitial: load, show, hide and load-interstitial. The create screens call bottom-banner, native-preload, interstitial-preload and show-bottom operations. None of these exist, so the screens have nothing to call.

I'm not folding all of these into loadAd with extra flags. Instead I'm adding one function per operation, each with the same (host, activity, key) shape. That way every call site reads as what it means. Each function only logs its name and key, and hideBanner doesn't claim a failure. None of them emits on adEvents, so no ad-ready event fires and the banner slots stay as they are.

A test should check two things: that each call returns normally with a plain Activity and any key, and that nothing is emitted on the ad-event flow afterwards.

The separate openBottomSheet/openResult/openGenerate helpers and the host's resultEvent/generateEvent aliases still need checking against the create screens. They should route to these same no-op paths.